The account manager screen's generated binding class refers to its binding-library types and helpers through short, unclear names (b_2, i_2, a_2, f_2) imported from packages like i.a.a.d.a and i.b.a. Nobody can tell from reading it which command type, item-binding type or adapter helper is meant, and the class does not line up with the mvvmhabit and bindingcollectionadapter2 APIs the rest of the app uses. The class should use those libraries' real types and setters under their proper names, with the same binding behaviour as now.

Right now, executeBindings in ActivityAccountMangerBindingImpl declares the three command locals (add-warehouse click, refresh, load more) as b_2 and the item binding as i_2 parameterised on AccountMangerAItemViewModel. It then calls a_2.d for the click on mboundView3 and f_2.a for the recycler view. From the call sites and the names around them, b_2 is probably mvvmhabit's BindingCommand, i_2 is bindingcollectionadapter2's ItemBinding, a_2.d is the mvvmhabit view onClickCommand adapter and f_2.a is BindingRecyclerViewAdapters.setAdapter. The short names themselves are unclear, and they stop the class from reading like the rest of the bindings.

The fix is to import BindingCommand, ItemBinding and BindingRecyclerViewAdapters by name and use them in place of the short forms. Nothing else in the flow changes. The dirty-flag masks stay as they are: 0xe for the block that reads the view model, 0xc for the click and refresh bindings, 0xe for the recycler. The null view-model path still leaves every local null. The recycler call keeps the same argument order, with null for the last three parameters. The click call keeps false as its last argument.

One catch decides how I write the click call. This class already imports com.ice.ruiwusanxun.binding.smatRefresh.ViewAdapter for onRefreshAndLoadMoreCommand. Importing mvvmhabit's ViewAdapter as well would clash on the simple name. Other bindings in this set, such as the wine detail and merger gains ones, can import the mvvmhabit ViewAdapter directly, but here I have to spell out me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand in full. Switching the smart-refresh call to a fully qualified name instead would also work, but it would touch a line that is already correct.

The same clean-up runs across the other generated bindings: the wine detail, add freight template and merger gains dialog classes at least, where i_2, b_2, f_2 and the checkbox adapter get the same treatment, and where f_2 from i.a.a.c stands for MultiItemViewModel. I should check that no file still imports the i.a.a / i.b.a packages once every class is converted. I also need to be sure the real signatures match. In particular, setAdapter has to accept a raw or typed ItemBinding next to a BindingRecyclerViewAdapter, and onClickCommand has to take a View, a BindingCommand and a boolean.

To test this, compiling is the first gate. Beyond that, the screen should behave as before. Replacing the view model should set the recycler adapter and items. A list change alone should still rebind the recycler. Tapping mboundView3 should fire the add-warehouse command. Pull-to-refresh and load-more should reach their commands. A toolbar-only change should skip the view-model block and still let the included toolbar rebind.